The pre-login API tests still launch the generic component screen to check which portal page opens. Pre-login intents now target a dedicated internal web view screen instead, so the tests no longer exercise what users actually see. They should confirm that the intent points to that screen and then read the page its web view loads.

Right now `openedPage` builds a `ComponentActivity` from whatever intent it gets and reads that activity's `webView` property. It never looks at which class the intent names. So the helper would keep passing even if the intent targeted some other screen, because Robolectric simply launches the class I pass to it. Since pre-login now opens `PreloginInternalWebViewActivity`, the helper has to launch that activity. It also has to first assert that `intent?.component?.className` equals that class's name, so a wrong target fails the test.

I don't know that the new activity exposes a `webView` property the way the old one did. Instead I'll find the view by `R.id.wp_webview` and shadow it. That means importing the library's `R` and `WebView` and dropping the `ComponentActivity` import. A null intent now fails on the class-name assert rather than being launched by Robolectric with a default intent. The rest stays as it is: the settle-until-`lastLoadedUrl` wait and the URL checks.